Several view models declare their item bindings with an `ItemBinding2` type rather than the binding collection adapter library's own `ItemBinding`. These view models should use the library's `ItemBinding` directly, so that layouts and adapters get the type the library expects.

TvChannelItemsViewModel exposes `bindingProperty` as an `ItemBinding2<TvChannelItemViewModel>`, built with `ItemBinding2.of(BR.viewModel, R.layout.item_tv_channel)`. The same pattern appears in StatsItemsHolder, VerticalOutcomeListViewModel, DanishDealersViewModel, LineupParticipantViewModel, LobbyLauncherViewModel and probably more. Every one binds a single variable to a single layout. That is exactly what `me.tatarka.bindingcollectionadapter2.ItemBinding.of` offers, so I switch the field types, the public getters and the factory calls to `ItemBinding` and add the import. I keep the `of(...)` call shape and the `BR`/layout arguments, so each item still binds to the same variable and layout.

The public getters change type, so any caller or data-binding expression that names `ItemBinding2` needs a look. The layouts that consume these fields through the library's adapters should probably stay as they are. Once every use is moved, `ItemBinding2` may be unused, and I should check that before removing it. A test should pin down that each binding resolves to the expected variable id and layout for an item.